Closing the conversation screen currently shuts down the core client's realtime stream, even when the host app started that stream itself and still needs it. The screen should stop only a stream it started. A stream the app started should stay connected after the screen is gone.

Right now `createNavigationContent` registers a `DisposableEffect(coreClient)` that calls `coreClient.stop()` on dispose. It does this no matter who opened the stream. So an app that called `start` on its own scope loses its realtime connection as soon as the user backs out of the chat feed. Ownership of the stream should decide when it ends. The screen only opens a stream while it is shown. That stream should probably end when the screen's own coroutine scope is cancelled, not through a blanket `stop()`. I need to check that the start path in the `LaunchedEffect` really ties a screen-started stream to the composition, so nothing keeps running after disposal. If it does, I can drop the `DisposableEffect` and its import, and state the rule in the KDoc.

The test should have the app start the core client on its own scope before opening the activity. It then creates the conversation with the provided pre-chat values, presses back, and drives the activity through pause, stop and destroy. After that it waits, with a timeout, for `realtimeConnectionState` to report `Connected`, and finally cancels the app scope.